The connection pool slowly drifts out of step with reality and leaks resources. Physical connections from a ConnectionPoolDataSource are never closed. A failed connection setup leaves a half-initialised connection open. Pending-request and active counts go wrong on error paths. Dead connections lower the dead count instead of raising it. Interrupting a waiting caller is silently ignored. Tracing overwrites each connection's history, runs Oracle-only session queries against other databases and leaks its monitor connection. Rollback-on-terminate fires for every database type rather than only DB2. Pool bookkeeping should stay accurate and every opened resource should be released.

In the JDBC 2.0 branch, connection creation calls dataSource.getPooledConnection().getConnection() and keeps only the logical handle. Termination closes that handle, but the physical pooled connection behind it is never closed. I need a link from each logical Connection back to its javax.sql.PooledConnection so termination can close both. A map keyed by the logical connection works, because the pool's methods are synchronized: they use wait() and notifyAll(). The same cleanup is needed when initConnection, applyOptions or applySettings throws. Today that exception escapes with the new connection still open. I'll catch the SQLException there, close the logical and physical connections, and rethrow.

The pendingRequests counter is incremented on entry and decremented only just before the successful return. Any exception from creation, setup or the wait loop leaves it permanently raised. Wrapping the whole loop in try/finally and decrementing in the finally keeps it balanced on every exit. The InterruptedException around wait() is swallowed today, so an interrupted caller keeps looping and the interrupt is lost. I'll restore the interrupt flag and throw an SQLException that names the alias. With the finally in place, that exit also balances the counter.

Several conditions are simply inverted. When a closed connection is removed from the pool, deadCount is decremented, but it should count up. In termination, `!dbType.isEmpty() || dbType.startsWith("db2")` rolls back for any configured type, and the intent is DB2 only, so that becomes &&. I'll also put the rollback in a try with the close in finally, so a failing rollback cannot keep the connection and its physical partner from closing. In traceDatabaseSessions, `dbType.isEmpty() && !dbType.equals("oracle")` returns early only when the type is empty. That means non-Oracle databases get queried against v$session. The guard must return when the type is empty or is not "oracle".

Tracing has two more defects. Both return paths write "\nreturned <date>" into traceLog as the whole value, which discards whatever was recorded earlier for that id. They should append to the existing entry instead. The monitor connection opened through DriverManager in traceDatabaseSessions is never closed. I'll hoist it out of the try and close it in a finally, logging instead of throwing if the close fails, because tracing must never break pool operations.

In rollbackConnection, a failed rollback marks the connection not reusable and also does activeCount--. The termination path decrements activeCount itself, so a connection that fails rollback and is then terminated is probably counted down twice. I'd rather leave the decrement to termination and update the comment to say so. It's still worth checking that every caller of rollbackConnection really routes a non-reusable connection into termination; otherwise the count would now stay too high.

Tests should cover these cases. Interrupting a thread blocked waiting for a connection yields an SQLException, leaves the interrupt flag set and restores pendingRequests. A setup failure in initConnection closes both the logical and physical connections. Terminating a connection from a ConnectionPoolDataSource closes the physical one. Rollback on termination happens for a "db2…" type but not for "oracle", and a throwing rollback still closes the connection. traceLog keeps the earlier text and appends the return line. Removing an already closed connection raises deadCount. A failed rollback followed by termination lowers activeCount by exactly one.